Opening an image preview can crash the app. If the image file can't be opened or doesn't decode, the code still tries to compute the backdrop gradient from the image and fails. The stream opened to read the file is also never closed. The preview should stay usable, simply without the tinted backdrop, and the file handle should always be released.

Right now the preview opens a FileInputStream on the file, passes it to BitmapFactory.decodeStream, and catches only FileNotFoundException. The stream is never closed, so every preview that opens the file leaks a handle. When the file is missing, or decodeStream returns null because the data isn't a decodable image, originalImage stays null. It then goes straight into Bitmap.createScaledBitmap to get the one-pixel average colour, and that call probably throws on null.

I'll open the stream with try-with-resources so it's closed on every path. Closing can throw IOException, so I'll widen the catch to IOException, which also still covers FileNotFoundException, and keep logging through ZiaLog. After that I'll wrap the whole average-colour and gradient block in a null check on originalImage. This covers both a failed open and a null decode. When the image is null, backdrop keeps whatever background it already had, and the rest of the flow still runs, including touchImageView.resetZoom(). Tests should cover three cases: a missing file, a corrupt file where decode returns null, and a valid image that still gets its gradient set. The first two must not throw.